The push handler decides whether the app is "running" by reading the top activity of the first running task and comparing its package name. This is unreliable on current Android, because the task list only holds the app's own tasks. So a push that arrives while the app is closed or sitting behind other apps can be treated as if the app were in front, and the user never gets a system notification. Pushes should show a notification unless the app is truly in the foreground, and tests should cover the background and closed cases.

Right now each branch of the service calls getRunningTasks(1), takes taskInfo.get(0).topActivity and compares its package to "com.quabenia.row.calls". On recent Android that list only returns the caller's own tasks. If the app has any task at all, even one in the background, the check passes and the in-app "running" path is used instead of a notification. If the app has no task, the list is probably empty and get(0) would throw. In the test, appInFront fakes this by setting a single RunningTaskInfo whose top activity is either our package or the launcher. That only exercises the old assumption.

I'll switch the service to ActivityManager.getMyMemoryState and treat only IMPORTANCE_FOREGROUND as running. That asks directly about our own process and needs no task list. In the test, appInFront will set a RunningAppProcessInfo for android.os.Process.myPid() with either IMPORTANCE_FOREGROUND or IMPORTANCE_SERVICE through the shadow's setProcesses. I'm assuming the Robolectric shadow answers getMyMemoryState from that list, which still needs checking. I'll also pull the ActivityManager lookup into a small helper, since the new test needs it too. The ComponentName and List imports in the service are no longer needed.

The new test should pin down the exact bug. With the process in the background, a type 1 push and a type 4 push with no task present must not crash. Then, with a task whose top activity is our own MessageCenter but the process still in the background, a type 5 push must still notify. At the end no activity should have started, and there should be two stored messages and two posted notifications.